The album page fragment does not work with the standard Android support library. Its lifecycle methods, argument access and visibility callback carry short, unclear names that the support Fragment does not define. With @Override on them, the class probably fails to compile, and otherwise the framework never calls them. So a page never reads its "index" argument, never inflates its animation player view, and never starts playing when it becomes visible. The album pager should build, show each page's animation and start playback on the visible page.

Right now AlbumPageFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and b(boolean), and it calls j() and q() on itself and e(Bundle) on the fragment its factory builds. I can't tell what those names are meant to refer to. The support Fragment probably exposes none of them, so these overrides do not line up with onCreate, onCreateView and setUserVisibleHint, and the calls do not reach getArguments, setArguments and isResumed. Until that is fixed, pageIndex stays -1, the page view with page_animation_player is never created, and the visibility hint is ignored.

The fix is to give every override and call its real framework name and leave the bodies alone. Keeping the short names and adding forwarding methods would be a worse choice, because the framework only calls the public names. I keep the existing behaviour as it is. pageIndex reads "index" from the arguments, or falls back to 0 when there are none. The factory still writes the same "index" key. Playback in setUserVisibleHint only happens when isResumed() is true, because the hint can arrive before the fragment is resumed. I still need to check the rest of this file, and any other fragments or callers, for the same short names, since other screens in this change move to the real APIs as well.

A Robolectric test should build the fragment through its factory with some index and attach it to a host activity. It should check that pageIndex equals that index, that a fragment with no arguments gets 0, and that a view is inflated. It should also check that setUserVisibleHint(true) only starts AlbumActivity.currentPlayer once the fragment is resumed.